The new-address presenter no longer lines up with the APIs it calls. Its Rx chains call methods named `f` and `h`, whose meaning is unclear and which are not the standard operators. The save request passes argument names that the address request factory does not take, and the saved country is read through a `profile` property on `MyAccountActivity` rather than its profile accessor. The screen should again build and save addresses. Results should arrive on the main thread, and the loading indicator should always be hidden when a save ends.

Today `saveAddress` builds its request with `AddNewAddressRequest.addNewAddress` using the named arguments `aliasText`, `addressLine1` and `isDefault`. The factory's parameters are probably `alias`, `description` and `primary`, so I will rename those three and keep the values as they are: the alias, the address joined with the fenroVel text by two spaces, and `defaultSelected!!`. The trailing positional "Delivery" and `0L` stay where they are. I still need to confirm they land in the right parameter slots once the earlier arguments are named. Both `saveAddress` and `setDefaultAddress` call `.f(rxSchedulers.mainScheduler())`, which I read as a main-thread hop, so `observeOn` is the honest name for it. For the `.h(Action { hideLoading })` call I am choosing `doFinally` over `doOnTerminate`. That way the loader also clears if the stream is disposed mid-save, not only when it succeeds or fails.

The country lookup reads `MyAccountActivity.profile!!.countryCode!!` twice, once for the value and once for the log. Other callers, such as `AddressesModule2` and `AddNewAddressActivity`, are moving to `MyAccountActivity.getProfile()`, so I will match them. The two non-null assertions stay as they are. The existing comment already says they throw inside the stream when there is no profile or country, which leaves the detected-country fallback unreachable. I am not changing that behaviour here, but it deserves a separate look.

Tests should check three things. The request carries the alias, the joined description and the primary flag in the right fields. `showLoading` and `hideLoading` are called for success, error and disposal. Results for both save and set-default are delivered on the main scheduler.